The chat home message items still type their click callbacks and revoke-mode requests against `ChatHomeActivity.Intent2`. They should use the activity's `Intent` type instead, so that the emoticon click path compiles and dispatches the same `GetRevokeType` request as the other item handlers.

EmoticonItemClickCoroutine takes an `onClick` typed as a function of `ChatHomeActivity.Intent2`. When invoked, it sends `Intent2.GetRevokeType` with the message's `clientMsgId` and an `EmoticonItemResultCoroutine` callback, and the popup is built only once the revoke mode comes back. The intent hierarchy is moving to `ChatHomeActivity.Intent`. Sibling classes like EmoticonItemResultCoroutine, EmoticonItemClickAction, PostsItemClickCoroutine and the APK and album handlers are switching over together, and the lambda passed between them has to share one type, so this class must follow.

The change here is a rename only. I retype `onClick` and construct `Intent.GetRevokeType` with the same `msgID` and callback arguments, leaving the behaviour as it is. Other callers still need a look, in particular the `CreateDownload`→`CreateDload` naming and the `id` versus `msgID` parameter name used elsewhere. A test should check that invoking the coroutine emits exactly one `GetRevokeType` carrying the message's `clientMsgId`.